Two bugs on the home screen's salary card. When a bank-binding refresh event fires while the home tab has no view, because another tab is showing or the fragment is gone, it still asks the presenter to reload. Also, the show/hide toggle for the salary balance starts out inconsistent: on a fresh install the amount shows masked, and the first tap keeps it masked instead of revealing it.

In initRxBus the fragment subscribes to BindBankRefresh and calls getPresenter().homePageAuthorityStatus() every time, with no check on the view. While the home tab is hidden behind another tab, or after the fragment is gone, the presenter has no view to answer. The subscription itself is never disposed here. I could keep the Disposable and dispose it in a lifecycle callback, which is what I'm doing in the salary bank list activity. But this is a tab fragment that comes and goes from view, and it reloads when it is shown again, so simply skipping the call when getView() is null is enough for now. The handler stays attached, so I keep @SuppressLint("CheckResult").

The salary toggle reads sp_bank_wage_is_show_balance with a default of true, while getIsShowbankSalary reads the same key with a default of false. On a fresh install the display therefore treats the key as false and masks the amount. The first tap sees true, saves false and masks it again, so the tap appears to do nothing. I'll change the tap default to false so both reads agree. Once the key has been saved, the default no longer matters.

A test should check two things. First, on a fresh preference store, one tap stores true and shows the amount. Second, a BindBankRefresh posted while the fragment has no view does not reach homePageAuthorityStatus.